HTTPS requests made through the SDK's shared Apache HttpClient fail on our target platform. The platform ships its own old copies of the org.apache.http.conn.ssl classes, and they clash with the SSL socket factory HttpClient uses by default, so any https URL used by the account and collect calls breaks. Plain http works. We need https connections to work on this platform. They should use the platform's standard SSL sockets and its standard hostname check. The existing pool limits and timeouts must stay as they are.

Right now the client is built from a PoolingHttpClientConnectionManager made with its no-argument constructor, with max total 20 and default max per route 5, plus a RequestConfig carrying the connect, connection-request and socket timeouts. The no-argument constructor registers HttpClient's default socket factories for both schemes. For https, that default comes from org.apache.http.conn.ssl. On this platform the old copies of that package are the ones that get loaded, and they don't match what the pooling manager expects, so the https path breaks while http keeps working.

The obvious fix inside HttpClient's own API is to configure an SSLConnectionSocketFactory. That lives in the same conflicting package, so it would hit the same clash. Instead I'll give the manager an explicit registry. "http" maps to PlainConnectionSocketFactory.getSocketFactory(), the same plain factory as before. "https" maps to a small nested LayeredConnectionSocketFactory that touches nothing in org.apache.http.conn.ssl. It takes sockets from the platform's default javax.net.ssl SSLSocketFactory and checks the host with HttpsURLConnection's default hostname verifier. The platform already maintains both of those, so I don't have to carry trust or verifier logic of my own. The pool limits and the RequestConfig stay exactly as they are.

The factory's createSocket hands back a plain unconnected Socket. connectSocket has to honour what the connection operator passes in. If a socket is supplied it uses that one, and only creates its own when the argument is null. It binds to localAddress only when one is given, then connects with the supplied connectTimeout. Finally it layers SSL over the connected socket, using host.getHostName() and the port of remoteAddress. createLayeredSocket wraps the existing socket with autoClose true, so closing the SSL socket also closes the underlying one. It starts the handshake explicitly, because the session needs to exist before the verifier can look at it. If verification fails, it closes the socket and throws SSLPeerUnverifiedException naming the target. That way the caller gets an IOException rather than a socket it can't use.

Nothing outside this class needs to change. The new imports cover the registry, socket factory interfaces, HttpHost, HttpContext and the javax.net.ssl types.

A test should confirm three things. A request to an https endpoint through the shared client completes on the platform. A certificate whose name doesn't match the requested host fails with SSLPeerUnverifiedException and never produces a response. Plain http requests still go through the plain factory. It would also be worth checking that the connect timeout still applies to https connects, since that timeout now passes through our own connectSocket.